The binding classes, including ActivityGiftPresenterBinding, get their default binding component from a helper in the unnamed package instead of from the AndroidX data binding library. The default component should come from the standard library, so all bindings behave consistently and the code no longer relies on an unclear local helper.

Right now ActivityGiftPresenterBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingDefaults.getDefaultComponent() from the unnamed package. They pass the result on to the overloads that take an explicit component. The class already extends androidx.databinding.ViewDataBinding, and DataBindingUtil in that same package offers getDefaultComponent(). So I can point these calls at DataBindingUtil and swap the import. I won't add a new wrapper or fold the helper into the class, since that would just keep the odd indirection. The deprecated overloads and the explicit-component overloads stay as they are.

The same pattern shows up in the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They need the same edit, along with any further binding files that use the helper. Once no caller is left, DataBindingDefaults can probably be removed, but I still need to check for other users first. A test should check that the convenience overloads return a binding that carries the same default component DataBindingUtil reports.